The extrusion renderer in layer2 no longer builds. The layer, context and task APIs around it have been reorganised: the feature layer now lives in the `layer` package, the polygon style type has a new name, and the context accessor, scheduler, frustum test, coordinate converter and task entry point have all been renamed. The sibling feature and line renderers have already been moved over. Extruded polygons should compile again and render as before: same height scaling, same background build and GL-thread upload, and same culling rule.

Right now `ExtrusionRenderer` is written against names that no longer exist. It imports `FeatureLayer` from `com.midaza.gl.render.layer` and takes a `StyleData.PolygonStyle`. It reaches the GL context through `getGlContext()` and queues its build through `getTaskScheduler()`. The build task overrides `compute`, it converts coordinates with `fromGeometryCoordinate`, and it culls with `intersectsFrustum`. The other renderers now use `com.midaza.gl.layer.FeatureLayer`, `StyleData.PolygonStyleData`, `getContext()`, `getRenderTarget().submit(...)`, `process(WeakReference<...>)` and `fromJtsCoordinate`. This class was left behind, so the job is to bring it in line with them without changing what it draws.

The style field and the constructor parameter both become `PolygonStyleData`. The extrusion height is still `style.height` divided by the context scale, so I keep that and only fetch the scale through `getContext()`. In `loadAsync` I keep the task, weak reference and latch as they are and submit them through `getContext().getRenderTarget()`. `LineRenderer` submits without a latch, but this class does need the latch overload. I still need to check that the render target offers it, because `loadAsync` hands the latch over to be released. The build task's method becomes `process`, which matches `WeakRefSource` as the line and feature renderers use it. Its null and cleared-reference guard stays at the top, so a renderer that was collected while still queued is skipped.

`uploadVertices` writes into `normalBuffer`, which is not the name of the buffer field any more. The staging buffer is probably the inherited `vertices` field. Because the method's parameter is also called `vertices`, I have to write `this.vertices` to reach the field. Otherwise the float array would shadow it and `put`, `position` and `clear` would not resolve. The size passed to `glBufferSubData` must stay `vertices.length * 4` from the array, and the buffer argument must be the field. I leave the target id `normalBufferId` and the bind and unbind around it as they are. The method already writes the data into the buffer twice in a row. I carry that over as it is rather than changing behaviour in a rename.

For culling, `isCulled` keeps its condition: camera distance under 20 and the centroid sphere not passing the camera's frustum test. It passes the same extent, far and near planes, field of view and aspect ratio. I switch the call to `isInFrustum`, which I take to be the renamed method. I should still confirm that its argument order and its true/false meaning match the old `intersectsFrustum`. If it returned the opposite, the negation would flip and meshes would vanish when close up.

In the wall-building loop, segment endpoints go through `context.fromJtsCoordinate(...).toJTSCoordinate()`, the same conversion `FeatureLayer` now uses. The GL context used there, for `updateCentroid`, for `runOnGlThread` and for `refresh`, all comes from `getContext()`. The order does not change. The centroid is computed before the GL-thread upload so that culling has bounds once the mesh can be drawn. Upload comes before `loadState.compareAndSet(0, 1)`, and a refresh follows.

Other callers that build `ExtrusionRenderer` will need to pass the new style type, and I should check them. A test should check that an extruded polygon goes from load state 0 to 1 after its build task runs. It should check that the wall vertex count matches the ring segments and that extrusion height equals style height divided by scale. It should cover both sides of the culling rule: never culled at distance 20 or more, and culled only outside the frustum when closer.